The view injector for the account detail list item looks up its five views through `finder.a(...)`, a call whose meaning is unclear and which does not match the `findRequiredView` lookup the other injectors use. It should bind its title, time, balance layout, cash and balance views through the same required-view lookup, so it builds and behaves like the rest.

Right now `AccountDetailViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` five times, casts each result to `TextView` or `LinearLayout`, and assigns it to the matching field on the target. Most of the other injectors already go through `findRequiredView`, so this one probably doesn't compile against the `ButterKnife.Finder` they use. I could give `Finder` an `a` alias, but that spreads an unclear name. Better to call `findRequiredView` directly and keep the ids, the "field '...'" descriptions, the casts and the assignment order exactly as they are. Here each result lands in a local `View`, so unlike the chained `setOnClickListener` calls elsewhere, no explicit `<View>` type argument is needed.

Other injectors that still call `finder.a` or override `c` instead of `doClick` on `DebouncingOnClickListener` need the same fix, and I should search for any left. A test should inject into a holder whose layout has all five ids and check every field is set to the right type. It should also check that a missing id fails with a message naming the field, which is probably what the description string is for.